The audio player activity is hard to read because many parameters and locals have placeholder names such as s, n, n2, array and array2. Examples are the toast text in setShuffleMode and setRepeatMode, the index and ringtone type in setAsSound, the max age in startPlaylistLoad, and the request code and grant results in onRequestPermissionsResult. There is also a needless (Object) cast in an equals call. Readers have to trace each name back to its caller or to the Android contract to learn what it means. Please give these meaningful names without changing any behavior.

Throughout this activity, parameters and locals carry names that say nothing. setShuffleMode and setRepeatMode take a String s, and it only works as optional toast text. isNewStatus compares s against lastBadHtml, but the javadoc calls that value a URL. setAsSound takes n and n2, which are a playlist index and a RingtoneManager type. The javadoc has to explain that n2 is the type before the body makes sense. The Android overrides are the same: onRequestPermissionsResult uses n, array and array2, onActivityResult uses n and n2, and onCreateDialog and onPrepareDialog use n.

There is no functional bug here. The problem is that each reader has to rebuild what a variable means. That is how mistakes slip in, such as mixing up the index and the type in setAsSound, or reading array where grantResults was meant. The fix is to rename, choosing names that match Android's documented parameter names where they exist: requestCode, permissions, grantResults, resultCode, which for DialogInterface.OnClickListener, and id for the dialog callbacks. Elsewhere I use names taken from the code's own intent: toastText, url, index, ringtoneType, maxAge, withDetails, shareText and checkedId.

I could also restructure pieces. The label-building chain in getTrackLabel could use a StringBuilder or a join, and the repeat-mode switch could be a map. I'm keeping this to renaming only, so the change is trivially reviewable and carries no behavioral risk. The one extra cleanup is dropping the (Object) cast in servicePlaylist.equals. The argument is already a Playlist, and equals(Object) resolves the same way with or without the cast, so nothing changes. I'll check that Playlist has no overloaded equals(Playlist). If it did, removing the cast would change which method is called.

I need to watch for shadowing and collisions. In the playlist-loading code, maxAge replaces a local n, and startPlaylistLoad's parameter also becomes maxAge. Those are separate scopes, so they don't conflict. In the two cache-scanning loops inside the AsyncTask, n becomes index; I'll confirm no other index variable is in scope there. onPrepareDialog's id must change in both branches, the id == 2 check and the later else if for 3, which sits far down the method. Missing one would not compile, so the compiler catches it. The javadoc on setAsSound names the parameters, so it has to be updated to say index and ringtoneType.

Renaming override parameters does not affect overriding in Java, and the super calls just pass the renamed values through. The intent extras and the keys in edit.commit stay exactly as they are. So stored preferences, the SetRingtoneService contract and the playlist manager's MAX_AGE_MILLISECS extra are untouched.

Since behavior should not change, the tests that matter are the existing ones, and they should still pass. A regression check worth running covers the paths that touch renamed code. Setting a ringtone should still pass the right type to SetRingtoneService. It should still show the live-stream and Wi-Fi toasts in the right cases. Granting the storage permission should still route to setAsSound with the pending index, and granting or denying it should still clear pendingType. The share action should still build its text from the now-playing title plus the remote URL. A clean compile already covers most of the risk.